The friend list shows wrong data when rows are recycled while scrolling. A row whose user has no avatar or no name can show the previous user's picture or name. A row can keep the previous user's avatar click action even when the button area is hidden. If a follow or unfollow result arrives after the row has scrolled off and been reused, the fan count and buttons change on whatever user now occupies that row. The follow state is also not kept for later redraws. Each row should always reflect only its own user.

In `getView` the holder is reused, and several fields are only written on one side of a condition. The avatar is set only when `bean.avatar` is non-empty. The name is set only when `bean.name` is non-empty. The avatar click listener, a `FriendProfileClickListener`, is attached only in the branch that shows `btnLayout`. Whenever the condition is false, the recycled view keeps whatever the previous row left behind. So the fix in the binding code is to give each of these an explicit else: clear the image with a null Uri, set empty text, and remove the click listener in the branch that hides `btnLayout`.

The follow and unfollow handlers take a holder and a position. They bump or drop `fans_count` on the bean and then write straight into `holder.fansText` and the two button layouts. These handlers are probably called from a network callback. By then the holder may be bound to a different position, so the update lands on the wrong user. They also never record the new `is_concern` on the bean, so a redraw probably loses the follow state; how the rest of `getView` uses `is_concern` still needs a look. My plan is to store the bound position in `FriendHolder` during `getView`. The handlers always update the bean, including `is_concern` (1 on follow, 0 on unfollow). They touch the views only if `holder.position` still equals the position they were given.

I prefer this to calling `notifyDataSetChanged`, which would rebind every visible row for one click. I also prefer it to keeping a second view tag, since the holder already exists. One edge case is left open: the check compares list indices. If `friendListBeans` were reordered or refreshed while a request was in flight, an index could match a different user. The fan count still has no lower bound, and I am not changing that here.

Tests should scroll a followed row off screen before the response arrives, then check that the reused row's fan count and buttons are untouched. When the original user is scrolled back into view, the row should show the updated count and the correct button state. A row with an empty avatar or name, bound right after one that has them, should show blanks. A row with a hidden button area should not respond to avatar taps.